The month adapter behind the date pickers calls date methods that don't exist on Joda's LocalDate: one for year, one for month, one to move to the first of the month, and one for the month's length. So the date pickers can't build. The adapter should locate a month's position by year and month, and compute each month's layout type correctly again.

Today the position lookup compares each item's date against the target using calls with unclear names, and getItemType uses similar calls. From context, one is meant to shift to the first day of the month and one to read the number of days in the month. None of these are on Joda's LocalDate. The same unclear names appear elsewhere with different meanings, such as a year subtraction in a date picker fragment. So I pick the real method from what each call site needs: getYear and getMonthOfYear for the comparison, withDayOfMonth(1) for the first day, and dayOfMonth().getMaximumValue() for the month length. I'm not adding a helper or a YearMonth conversion. The direct calls keep the logic unchanged and match how MonthModel.isSameItem compares dates, which needs the same fix.

The item-type code relies on the weekday index staying below 10 and the month length below 100. The month length is now the real maximum day of the month, so that holds. Tests should check that the lookup returns the index of the month with the same year and month, not a match on month alone. They should also check that February in a leap year gets a different type than February in a non-leap year with the same first weekday.